The photo access rationale dialog still styles its cancel and confirm buttons through the shape builder that the autolayout extensions package is moving away from. The dialog should use the gradient shape builder instead. The buttons should look the same as now: a white cancel button with a thin outline and a filled confirm button, both with rounded corners.

In PhotoAccessRationaleDialog, initBtn builds backgrounds for the two buttons with ShapeBuilder.createDetached(). The cancel TextView gets colorRes(R.color.white), a 1f stroke in photo_access_rationale_cancel_line and cornerRadius 52.5f. The confirm TextView gets cornerRadius 52.5f and the photo_access_rationale_confirm_bg color. Each result goes onto its view with applyTo. The goal is to move these calls to GradientShapeBuilder from the same package. I'm doing a straight swap of the import and the two entry points. The chained calls and their arguments stay exactly as they are, so nothing else in the dialog moves. The click listeners are left alone.

The main risk is that GradientShapeBuilder may not offer the same fluent API. Before relying on the swap I still need to confirm that createDetached, colorRes, stroke(float, colorRes), cornerRadius and applyTo exist there with the same meaning. In particular, the stroke width and corner radius should be read in the same units. Other users of ShapeBuilder across the project probably need the same migration and need a separate look. For verification, both buttons should still show their fill color and 52.5f rounded corners, and the cancel button its outline.